The image list adapter is hard to read. Its constructor parameters are called thumbActivity and arrayList, the bound holder is called holder1, and the item record fields it relies on are called summary and name. Nothing in those names says that one holds the picked, cropped image path and the other holds the default image path. I want names that say what each value holds, so the binding logic is easy to follow. Behaviour must stay exactly as it is today.

Today onBindViewHolder casts the holder to ImageViewHolder and stores it as holder1. When the item's summary is null, it loads the item's name into the thumbnail with Glide and shows the plus icon. Otherwise it loads summary and hides the icon. It then sets a new ImagePickClickListener on the card. From this branch I can tell that summary is really the path of the cropped image the user picked, and name is the path of the default placeholder image. So I am renaming them in ItemRecord to croppedPath and path. I am renaming holder1 to viewHolder, and the constructor parameters to match the fields they fill. I prefer a real rename over adding comments beside the old names, because the misleading names would still appear at every use.

Because these are public fields of ItemRecord, every place that reads or writes them has to change too. That probably includes the code that stores the crop result and builds the initial list, and I still need to search the project for them. The null check on croppedPath must keep controlling both the image source and the plus icon. Recycled rows must still get the icon back, and the listener must still be set on every bind. A test should bind one row with a null cropped path and one with a value, then check the icon visibility for each. It should also check that a recycled row switches correctly.